In the grid list, header and footer rows (view type 1001) should stretch across the full width, while ordinary items take a single cell each. Today the span-sizing class extends a custom WrapLayout base and reads an unclear field, layoutManager.q. The grid's own span-size hook should be used instead, so headers and footers span correctly.

Right now GridSpanLookup extends WrapLayout and overrides itemSize. For header and footer positions it returns layoutManager.q, and for everything else it returns 1. It is unclear what q holds. The rule itself is simple: type 1001 spans the whole row. So it should be written against the API that GridLayoutManager actually asks, which is GridLayoutManager.SpanSizeLookup.getSpanSize, and it should use getSpanCount() rather than a bare field. If the span count changes at runtime, getSpanCount() still gives the current value, while a stored field might not.

Once the base class changes, the place where this lookup is created needs another look. It probably has to be passed to layoutManager.setSpanSizeLookup, and any other subclass or caller of WrapLayout may need the same treatment. A test should check that getSpanSize returns getSpanCount() for a position whose view type is 1001 and returns 1 for any other type, including with more than one span count.